Several view-binding classes look up their child views through a `ViewIds` holder, either imported from `R` or written as `R.ViewIds`, instead of the standard `R.id` entries. The binding for the approval common-setting screen is one of them, and the node-edit, cost-center-edit, travel over-limit control and department-add bindings are others. These references probably do not resolve against the generated resource class, so the module fails to build and none of these screens can open. Every binding should resolve its view IDs through `R.id`. Lookup order, missing-view reporting and typing should stay exactly as they are.

In `ActivityApprovalCommonSettingBinding`, the static bind step walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the view is missing it breaks out with `id` still set. That way the error names the first absent view. Every `id` comes from `ViewIds.<name>` through a single-class import of `com.sysafen.line.R.ViewIds`. The sibling bindings write the same thing in long form as `R.ViewIds.<name>`, and the ButterKnife-style `BDeptAddActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

The cause is the lookup path. Android's generated resource class puts view identifiers under the nested class `R.id`. A `ViewIds` member on `R` is probably not something the resource compiler produces, so each of these references fails to compile. The fix is to point every lookup at `R.id.<same name>`. In this file I also need to remove the `R.ViewIds` import, because it would not resolve either. The existing `import com.sysafen.line.R;` already covers `R.id`.

I considered two other approaches. One is to declare a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second list of constants that can drift from the layouts, and it works against generated binding code that expects `R.id`. The other is to import the nested `R.id` class and write bare `id.btn_save`. That reads badly next to a local variable that is itself called `id`, and it would differ from the sibling files, which all use the fully qualified `R.id.` form. Writing `R.id.<name>` everywhere keeps the files consistent and easy to check against the layout XML.

The behaviour inside the block must not move. The order stays the same: btn_save first, then the iv_tip_* and iv_urge_* views, the layout_* views, the switch_* views, and finally the tv_* views ending with tv_urge_time. The comments depend on that order. One says btn_save is reported when every child is absent. Another says reaching the constructor means all twenty-five views exist. The `SwitchButton` lookups still cast on assignment. A view with a matching ID but a different class still throws ClassCastException rather than hitting the missing-view path. I'm only changing the ID source, so the identifier names must match the old ones character for character. A typo would either fail to compile or, worse, pick a different existing ID.

The same replacement has to go through the node-edit, cost-center-edit and travel over-limit bindings, and through the department-add activity's view binding. Further files probably carry the same pattern, so I'll search the whole project for `ViewIds` and for `R.ViewIds` imports until nothing is left. I also need to check that every referenced name, such as `iv_urge_in_site`, `layout_urge_sms` and `tv_unique_type`, really exists as an `android:id` in the matching layout. Otherwise `R.id` will not have it.

Tests should pin down three things. First, binding against a fully inflated layout succeeds and fills every field. Second, binding against a root that lacks all children fails and names btn_save. Third, removing a single later view, such as tv_urge_time, makes the failure name that view. A clean compile of the module is the main check that no `ViewIds` reference is left.